The QAO offset account setup screen applies its orange modal toolbar in two places: once while building the view and again on every start. The theme should be applied in exactly one place, every time the screen becomes visible, including after returning from a stop. The other QAO screens should follow the same pattern.

Right now `setupView` calls `ModalHeader.getOrCreate(activity).setupModalToolbar(campfireModalHeaderTheme = ModalTheme.ORANGE)`. `onStart` makes the same call, with a comment saying it restores the orange toolbar after `onStop` switched it back to `DEFAULT`. So when the screen first appears, the toolbar is themed twice in a row. The comment in `setupView` also suggests that call is the main setup, when in fact `onStart` is the call that matters. Keeping only the `setupView` call would not work. After the user leaves and comes back, the view is not rebuilt, and the toolbar would stay on the default theme that `onStop` set.

So I keep `onStart` as the only place that applies the theme and update its comment to describe the start/stop pairing. `QaoDoneFragment` and `QaoJointRequestSentFragment` have the same duplication in `setupContent` and `onViewCreated`, so I remove it there too and correct their `onStop` comments. A test should check two things: the toolbar is orange when the screen is first shown, and it is orange again after a stop and restart.